When a map component's output port has more than one out connection carrying a typed message, the generated Java class declares the same "output" field once per connection. The duplicate field declarations make the generated class fail to compile. The field should be declared only once per terminal.

In JavaMapComponent, the code walks the out connections of an output port. For every connection whose terminal has a typed message instance, it looks up the type name with JavaGeneratorHelper.getMessageType, sets containerName to "output", and appends a declaration of that field to the buffer. Nothing tracks whether the field has already been written, so a second qualifying connection emits a second identical declaration. Java rejects that as a duplicate field.

I plan to add a local boolean, reset next to typeName before the loop over out connections. The declaration is emitted only while it is false, and the flag is set after the first one. xHasOutput is still set on every match, as it is now. This keeps the first connection's type. That is probably fine, since the connections share the port, but whether they can differ is worth a look. A test should generate code for a port with two typed out connections and assert that exactly one "output" declaration appears.